The shared dialog helpers in the base activity, and the click listeners that close those dialogs, work with two classes whose single-letter names (`l`, and `e` with its field `a`) say nothing about what they are. That makes the camera/gallery and rate dialogs hard to follow and risky to change. The helpers and listeners should use a plain Android dialog and a recognisable standard holder type. Behaviour must stay the same: each button still runs its action and closes the dialog it sits in.

Today `showDialog` builds a holder of type `e`, creates a dialog of type `l` for the activity, stores the dialog in the holder's field `a`, and sets the layout. It then gives each listed view id the listener for its position, passing the holder along. `showPhotoDialog` uses this for the camera and gallery buttons. The listener classes cast the host or dialog object to `d.c.b.e`, read `.a`, cast that to `l`, and call `dismiss()`. What those classes are is unclear, and that is the whole problem.

I'll use `android.app.Dialog` for the dialog and `kotlin.jvm.internal.Ref.ObjectRef<Dialog>` as the holder, with `element` in place of `a`. I could pass the `Dialog` straight to the listener, since it exists before the loop runs. But the listeners take the holder as an untyped object and unwrap it themselves, so keeping a holder with the same shape leaves their constructors alone. Only the casts inside them change.

The casts are the risky part. `RateDialogClickListener` swallows any exception in action 0, so a stale cast to the old holder there would turn the close button into a silent no-op rather than a crash. `Second2PhotoClickListener` and `PhotoSelPhotoClickListener` catch too and only report the error. Every `dismiss()` site therefore has to move to the new holder together, and the subclasses that pass lambdas to `showDialog` or `showPhotoDialog` probably need their parameter types updated as well. A test should check that the camera and gallery buttons each start their intent and close the dialog, and that the rate dialog's action 0 closes it.